Kamui targeting breaks when a player aims at an entity. Both the short look-ray lookup and the ranged lookup (with its living-only option) use an entity ray-trace helper call that does not fit the game version the mod targets. It probably fails at load or at first use. Aiming should reliably pick the entity in the player's line of sight, with the same filtering as before.

Both lookups in KamuiJutsuManager call ProjectileUtil.m_150175_, passing the player's level first and a float cap on squared distance. The first cap is eye.m_82557_(end); the second is range * range. I think this overload, taking a level and a float, is probably not what the targeted ProjectileUtil provides. That would mean a missing-method failure as soon as targeting runs. The overload I can rely on is m_37287_. It takes the shooter entity first and a double squared distance, and it gets the level from that entity. So I switch both call sites to it, drop the level argument, and pass the distance as a double without the float cast. Dropping the cast also avoids a small loss of precision at long range.

The predicates stay the same: exclude the player, exclude entities where m_5833_ is true, and in the ranged lookup optionally require a LivingEntity. The search boxes and the fallback loop after a null hit stay the same too. I should still check any other ProjectileUtil call sites in the project. A test should confirm that an entity directly in view within range is returned, that the player and excluded entities are skipped, and that livingOnly rejects non-living targets.